The shared text-input dialog in MainActivityChess calls the user's entry "name" in both its OK-button and keyboard-Done handlers. It is a general prompt, so the wording misleads anyone reading or reusing it. The local should be renamed to a neutral word, with behaviour left exactly as it is.

The dialog helper reads the input field, trims it, returns early if it is empty, and otherwise passes it to callback.callback. It does this in two places. One is the positive button's onClick. The other is the editor action listener, which handles IME_ACTION_DONE, returns true in every case, and calls dialog.dismiss() after the callback. Both places store the trimmed string in a local called "name". The helper hands an arbitrary string to a generic callback, so "name" suggests a narrower purpose than it has. I'm renaming the local to "text" in both handlers.

I'm not pulling the duplicated read-trim-check logic into a shared helper. That would be a structural change, and all I want here is clearer wording. The behaviour must stay identical: an empty entry still does nothing, whitespace is still trimmed, and the Done path still dismisses the dialog itself. No callers change, because only a local variable is renamed. Existing behaviour is enough to test: both the OK and Done paths should deliver the same trimmed text.